Callers build empty-state placeholders with a confusing mix of parameter names for the same thing, such as messageResourceId, msgID, descriptionId, contentImageRes, icon and imageResource. We want one clear, consistent vocabulary (image, title, subtitle, tint, action) across every screen, so empty states are easy to write and read correctly.

In this fans screen, setMessagePlaceholder builds a Placeholder from the empty-fans drawable plus a message chosen by typeMedia: the track or album "no fans liked or reposted" string, otherwise null. That message is passed as messageResourceId. Other screens pass the same kind of value under different names, and some do it by position with nulls filling the gaps. That makes it unclear whether a given string ends up as the heading or the body text. With Placeholder now having a single set of properties, drawableRes, title, subtitle, drawableTintColor and friends, this call has to use those names.

The text here explains why the list is empty, so it is secondary text and belongs in subtitle, not title. The media-type branching stays the same. The null fallback for other types is still fine, because subtitle is nullable and the drawable still makes isEmptyPlaceholder false. The first argument stays positional because it maps to drawableRes. The placeholderFullscreenHeight dimension is unchanged. Every other call site that uses an old name has to move to the new ones as well, or it will not compile. A test could check that a track-type fans list with no fans shows the track-specific subtitle along with the empty-fans image.